The rewarded-video feedback fetch in the ads request layer hands its results back as the public SDK's rewarded-video feedback entry type. That ties the request layer to the public SDK package. Feedback results should use the request layer's own type, so the two can change separately.

Right now `RewardedVideoApi.fetchFeedback` reads `apiHost` from `SdkSettings`. If it is empty, it returns null and sends nothing. Otherwise it sends the request and reports back through a `FetchCallback<FeedbackEntry[]>`, where `FeedbackEntry` is imported from `com.fenreria.sdk.rewardedvideo`. That import is the only reason this class reaches into the public SDK's rewarded-video package. I could keep the public type and convert it in a wrapper. Typing the callback with a layer-local `FeedbackItem` instead cuts the dependency at its source. The callback interface itself is generic over the result, with `onSuccess(T)` and `onFailed(errorCode, errorMessage, rawResponse)`, so only the type argument changes.

Whatever parses the feedback response now has to build `FeedbackItem` objects. Every caller of `fetchFeedback` in the rewarded-video code has to accept the new type, and probably map it to `FeedbackEntry` wherever the public API still exposes that. Those call sites still need a look. A test should confirm three things. The method still returns null without sending a request when the host is empty. A successful response delivers correctly parsed items through `onSuccess`. Failures still pass the error code, message and raw response to `onFailed`.